The slider's floating value label renders its text through a bespoke content lambda that duplicates text rendering used elsewhere. I want the label to render its text through the shared text content path, so the bubble text looks and behaves consistently with other labels in the UI.

Right now the label bubble above the slider is drawn with k0.k2_2.a, positioned by padding whose offset is half of SegmentedControlKt.TabHeight plus the track length minus 18 (converted with y), passed through q0. Its body is a composable built by v0.f_2.b with the key 1575615152, wrapping a LabelContent(label, 3). That class seems to exist only for this bubble, and the integer 3 is unclear. I'd rather reuse the shared TextContentLambda, which takes an integer mode, the text, and a boolean. Here I'd use mode 2 with the label and true. I still need to check in that class what mode 2 and the flag do.

I keep the placement, shape, color, the composable key and the flag values 12779520 and 88 unchanged, so only the inner content changes. If LabelContent has no other users, it can probably be deleted. A test should render the slider while dragging and confirm the bubble's text equals the current label string, at the same position as before.